The confirm-email screen's layout cannot be turned into a data binding today. The app's binding mapper has no entry for fragment_confirm_email, so the screen can't get typed access to its code field, confirm and resend buttons, their progress bars, and the text naming the e-mail. It needs to bind the way the other form screens do, so the fragment can fill and drive those views.

Right now DataBinderMapperImpl fills layoutIds with each layout's id and uses a switch in the view-binding lookup. Each case checks the view's tag, such as "layout/contact_detail_0", and either builds the binding or throws IllegalArgumentException naming the bad tag. Slot 10 is currently unused: change-password is 9 and contact_detail is 11. So when DataBindingUtil inflates fragment_confirm_email, probably nothing maps it.

I'll give fragment_confirm_email id 10 and add case 10. That case returns the new binding.ConfirmEmailBinding when the tag is "layout/fragment_confirm_email_0", and throws the same style of message otherwise. I reuse the free slot so the ids stay in order, and I follow the existing case pattern rather than adding special handling.

The binding extends FormBindingBase, so the fragment can treat it like the other forms. FormBindingBase gains an inflate helper for this layout. The layout itself still needs a look: it must carry the _0 root tag and binding_1..6 tags in the order the binding expects. A test should inflate the layout and check that it returns a ConfirmEmailBinding with non-null views. It should also check that a wrong tag throws.